String lookups from resources are split across two helpers on ContextUtils: getString and getString2. Callers throughout the app use the second one. Having two names for one job is confusing. Every caller should use the standard getString so that there is one consistent way to fetch a string resource.

In DeleteOrdersConfirmListener the totals and the edit button label come from ContextUtils.getString2. That covers the formatted shopcart_detail_footer_total text on totalText, footerTotalText and dialogTotalText, plus shopcart_edit on editButton. The same call shows up elsewhere. The shop cart activity, the holder creator, the delete listener, the reservation, countdown, refund, invoice, experience and applicant screens all use it, with either plain or String.format strings. I want one accessor. Switching every call site to ContextUtils.getString is the least disruptive path. The resource IDs, format arguments and views that receive the text all stay as they are.

Before I switch, I still need to check that getString takes the same resource ID and returns the same String as getString2. If they differ, for example in how they resolve the context, the text on screen could change. I also have to find any other callers of getString2 in files I haven't touched yet before retiring it. A good test checks that the footer total is still formatted correctly with the fee after a delete, and that the edit button goes back to its shopcart_edit label.